When the gallery returns a compressed copy of a picked photo, camera pictures that are stored sideways and rely on an orientation tag come back sideways. The compressed copy should keep the photo's orientation so it still shows upright wherever it is displayed.

Right now `compress` decodes the file with `BitmapFactory.decodeFile` and writes the pixels to a fresh JPEG in `cacheDir` at `compressQuality`. The decoder gives raw pixels and does not apply the EXIF orientation. The new file therefore carries no metadata, so a camera photo stored rotated with a ROTATE_90 tag loses that tag and displays sideways. I could rotate the bitmap myself with a Matrix. Copying the orientation attribute from the source onto the output is smaller, though, and it avoids allocating a second full-size bitmap. Viewers that honour EXIF will then show the copy upright, the same as the original.

I only copy the tag when the source has one. That way pictures without it, and the path returned when decoding fails, are left as they are. The test should write a small JPEG tagged ROTATE_90, pick it with a compress quality set, and assert that the returned copy reads back ROTATE_90.